The video ad helpers set a window flag with the bare number 0x01000000, and the nearby comment only says "that window flag". A reader can't tell that this turns on hardware acceleration without looking it up. The call should say which flag it sets, and the comment should match.

Right now the constructor of NewVideoUtils calls getWindow().setFlags(0x01000000, 0x01000000) on the activity's window. Because the value and the mask are the same, only that one bit gets set and every other window flag keeps its state. The behaviour is right. The trouble is that the literal hides its meaning, and the comment calls it "one window flag" without naming it. 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll import WindowManager, pass the named constant for both the value and the mask, and reword the comment to say hardware acceleration is set. I'm keeping setFlags with the same value and mask rather than switching to addFlags. That keeps the call's shape familiar, and the comment about the mask still holds.

VideoUtils has the same constructor line, so I'll make the same change there so both helpers read alike. Since the constant has the same value, nothing changes at runtime. The only thing worth testing is that the window still has the hardware-acceleration flag set after construction and that other flags are left as they were.